Sticker items cannot go into the typed sticker list adapters. The adapter base class is now generic over the item type and the view-type enum, and StickerItem does not fit that data contract. Individual stickers should display in the sticker list like other adapter data.

Today StickerItem is a plain Serializable and Parcelable data class holding a url and an isAnimatedStickerPack flag. StickerItemAdapter is moving to BaseListAdapter<StickerItem, StickerListViewType>, and its createViewHolder returns BaseViewHolder<StickerItem>. So StickerItem has to implement AdapterData.Data<StickerListViewType>. That means it must supply a dataType and an identifier. I return StickerListViewType.STICKER as the dataType, because STICKER is the only type for which the adapter builds a holder.

For the identifier I use url.hashCode() widened to Long. The url is the one field that names a sticker, and I don't want to change the constructor or the Parcel layout, so I am not adding a separate id field. There are two edge cases. Two items with the same url get the same id, which is probably fine for list diffing. An empty url also gives a fixed id, the hash of "". A test should check that dataType is STICKER, that the identifier is stable for equal urls, and that parcelling still round-trips.